The video editor can trim, speed up, change volume and cut a clip, but it cannot split one. Users want to cut the selected clip at a chosen point into two clips that play back to back, so each part can be edited on its own.

The view model keeps the clips in `videos` and tracks `currentSelectedVideo`. Each clip carries `startFrom` and `endAt`, and the UI reacts to numbered `EditVideoEvent`s. The split panel reports its border position as a percent of the selected clip. So I add a method that turns that percent into a time between `startFrom` and `endAt`. It inserts a copy of the clip right after the original, starting at that time and not selected, and moves the original's `endAt` to the same time. Copying keeps every other per-clip setting on both halves, which rebuilding a new item would not. A point at or past either end would leave an empty clip, so in that case I return without doing anything.

After the split, I emit event 10 for the selected clip and event 6 for the range starting one past it. I still need to confirm what each event code means before relying on this. The controller's new menu entry and the panel's split button, which calls this method and then pops the panel, have to change with it. A test should split a two-second clip at 25 percent. It should check that the result is 0–500 and 500–2000, that the state is back to PLAYING, and that the back stack is empty.